The class that holds the result of one permission request (its name, whether it was granted, and whether a rationale should be shown) carries a name that says nothing about permissions. That misleads anyone reading the permission-handling code in SilentActivity and the requester. It should have a name that plainly describes a permission state, with behaviour unchanged.

PermissionRequester.requestEach emits one object per requested permission, built from the name, the checkSelfPermission result and the shouldShowRequestPermissionRationale flag. The class of that object is LegoJSBundleManager, which suggests something that manages JS bundles, not a permission state. In SilentActivity, checkPermissionResult and initAfterPermission both take this type and read fields such as granted. A reader has to open the class to learn what it is. I am renaming the class to Permission and keeping its package v5 and its three final fields as they are, so behaviour stays the same.

In this activity I swap the import and the two parameter types. The subscribe lambda passes the emitted item straight through, so it needs no edit. PermissionRequester's return type, its local list and its constructor call change at the same time. Other callers of the old name probably exist and still need a search, because anything missed will fail to compile. Since this is purely a rename, a successful build and the existing permission flow, granted versus denied with a rationale, are enough to confirm it.